The view models in the demo app, starting with GameViewModel, hold their data-binding objects under opaque type names such as m10, s10 and i10. Nobody can tell which binding belongs to which screen without tracing the type. Each view model should refer to its binding by a name that says which activity layout it belongs to, so the code is readable and maintainable.

GameViewModel stores a GameActivity and a binding of type m10. It exposes the binding through getBinding and setBinding, and setData assigns both the activity and the binding together. The name m10 says nothing about the layout it binds, and the same pattern repeats across Cash, CoinList, Main, Splash, Web and Withdrawal with i10, k10, s10, u10, w10 and y10. The fix is a consistent rename to names like ActivityGameBinding, in the same bdtracker package, with no change in behavior.

I am renaming the type rather than adding wrappers or aliases, because Java has no type aliases and a wrapper would add indirection for nothing. The class itself has to be renamed in bdtracker. Every activity that calls setData or getBinding, and any layout-generated references, also needs to follow, and I still need to check those. No logic changes. Compiling the whole app is the real check, plus a quick launch of the game screen to confirm the binding is still wired.